The IS-IS distance editor still validates its source address and netmask with the validators from the NAT data package. The rest of the address-validation code, including the other IS-IS and BGP editors and the mapping panel, is being moved onto the ACL package's IPv6 and netmask helpers. That leaves this editor tied to the NAT classes. It should use the same shared validators as its neighbours so there is one place where address rules live. What the user sees must not change: the same inputs are accepted, the same error texts appear, and they appear in the same order.

The validate path in IsisDistanceEditor branches on `ipv6`. For an IPv6 source it calls `Ipv6Validator.isValidAddress`, `isValidPrefixLength` and `isValidNetwork` in turn, and stops at the first failure with its own message. For IPv4 it calls `IpAddress.isValid`. When a wildcard is in use (`!nowildcard`), it checks the netmask with `IpMask.isValid`. It then builds a `NetAddress`, applies `new IpMask(netmask)` and, unless the mask is "255.0.0.0", checks that the address matches the masked result. Three classes come from the NAT package: `IpMask`, `Ipv6Validator` and `NetAddress`. The first two are the dependency I want to drop, in step with the sibling controllers that are getting the same treatment.

I swap in the ACL package's `IPv6Utils` and `Netmask` and keep each call site in place. I also move to the `isValidAddress` naming on `IpAddress` that the other callers are adopting, and use it on `Netmask` too, where they use `isValidMask`. I am not adding a local wrapper or folding the three IPv6 checks into one call. That would change which message the user gets, and the separate messages for a bad address, a bad prefix length (0–128) and a bad network are the point of the current order. The control flow, the 255.0.0.0 exception and all message strings stay as they are. Only the classes and method names change.

Some things still need a look before I trust the swap. `IPv6Utils.isValidAddress`, `isValidPrefixLength` and `isValidNetwork` must accept and reject the same "address/length" text as the old methods. `Netmask.isValidAddress` has to treat wildcard-style masks the way `IpMask.isValid` did. `IpAddress.isValidAddress` has to behave like `isValid`. `NetAddress.applyMask` needs an overload or supertype that takes a `Netmask`; if it only takes `IpMask`, that class has to change too. I should also confirm that nothing else in this file still refers to the NAT classes once the imports go.

Tests should pin down the following:
- an IPv6 value with a malformed address, one with prefix length 129, and one whose host bits are set each produce their own message, in that order;
- an invalid IPv4 address is rejected;
- an invalid mask is rejected only when a wildcard is in use;
- an address that does not match its mask gives the "does not match with Netmask" text;
- a 255.0.0.0 mask skips the match check.